The binding class for the doctor registration form is named RegisterFormBinding2. The name says nothing about which form it backs and reads like a leftover duplicate. Give it a name that says it belongs to the doctor registration screen, so readers of the fragment and its callbacks know what they are handling.

The binding class only holds final references to the form's views, set once in its constructor, with no behaviour of its own. So renaming it changes nothing at runtime. The trouble is the name. The "2" suffix hides which screen it is for, and LoginRegisterDoctorFragment is the class that builds it. Its public binding field is read by DoctorRegisterCallback and by DoctorProfileFillRunnable, which toggle views such as confettiAnimation, nextButton and checkAnimation. I rename the class and its constructor together.

Every reference has to follow: the imports, the local variables in onResponse and run, the fragment's field, and the long constructor call that casts the root view to RelativeLayout. The argument order in that call stays exactly as it is, because swapping two views of the same type would still compile and bind the wrong one. I still need to search the other files for any leftover references to the old name. The compile is the real check. A smoke test that opens the doctor registration form and submits it would confirm nothing else moved.